The view binding classes for several fragments, among them the touch ID, terms-and-conditions, SIM selection and health package screens, look up their views through `R.id_2`. These lookups should use the standard `R.id` resource ids, so that bindings point at the ids the layouts actually declare. Then the screens bind their title, subtitle, back button and do-it-later views without failing at runtime.

In the touch ID binding, every lookup goes through `R.id_2`. That covers `findRequiredViewAsType` for `textView`, `tvTitle` and `tvDoIdolater`, and `findRequiredView` plus `castView` for `btnBack`. The name `id_2` is unclear to me. The layouts probably register their ids under the ordinary `R.id` class, and these helpers throw if an id is missing from the source view. So any mismatch makes the screen crash as soon as it binds, or stops it compiling. The fix is to point each lookup at `R.id` and keep the field names, description strings, target types and listener wiring exactly as they are. I prefer that to rewriting the bindings or changing the `R` class, because only the resource class reference is wrong.

The same substitution is needed in the other binding classes that use `R.id_2`, such as the terms, SIM selection and health package fragments. I need a project-wide search so none are missed. I also need to confirm that every id, for example `btn_do_it_later` and `btn_backpress`, exists in `R.id` with the expected view type. A test should inflate each fragment's layout and check that binding succeeds. It should also check that clicking the back button still calls `onBackPress`, and that the do-it-later view gets no listener from the binding.